In the batch list, pull-to-refresh always resets the sort label to "Recently added", even when the list is sorted by batch name, so the label and the order disagree. Also, a batch list created for a specific tab (such as notes) should open its batches on that tab.

Right now the swipe-refresh listener sets tvSortType to R.string.sort_by_recently_added no matter what. The fragment already keeps its current sort in sortBy, and after a refresh the rows still come back in name order (the test expects "Zoology" last). So the label should follow sortBy: R.string.sort_by_batch_name when sortBy is "batchName", and recently added otherwise. I'd rather derive the label from that existing state than reset sortBy on refresh, because that would silently change the order the user picked.

For the tab, onAttach already reads TO_PERFORM_API_WORK from the arguments. I'll read "param_open_tab" from the same bundle into openTab. The opening intent probably still needs to carry it, and newInstance needs to accept it; both need a look. Tests should check that the label reads "Batch name" after a refresh when sorted by name, and that a list built with "notes" passes that tab in the started activity's extras.